The docs plugin flow tests still set up each batch by inserting a row into `bat_inst_batch` and then start the flow with an empty `{}` body. That is not how a batch reaches the executor in practice. The console sends the batch instance (subsystem, application, extension parameters) along with the start request, and these tests should do the same. We also have no test that goes through the console's publish route end to end. That route should carry the logged-in user into the extension parameters as `createUserId`, so a plugin that depends on the creating user can be checked against a real run.

Today the docs test base has two steps. Its `batch` helper writes a `bat_inst_batch` row holding the serial number, subsystem, application and extension parameter. Its `run` then posts to `/client/BizFlowEngineFacade/startFlow` with the serial number and batch id as parameters and a literal `{}` body. It then polls `flow_inst_master` until `batch_state` settles. The plugins under test are expected to find their batch context through that table row. The sibling test supports for the deploy, Maven, BizFlow and generic plugin flows follow the same pattern. They all move in step, so probably the executor now reads the instance from the start request body instead of that table.

The fix for this base is to stop writing the row. Instead I keep the instance as JSON, built with fastjson's `JSONObject` from `subsId`, `appId` and `extParam`, in a map keyed by serial number. `run` then sends that JSON as the body of `startFlow`. For serials that never had `batch` called, `getOrDefault(sn, "{}")` keeps the old empty body, so those tests behave as before. I considered keeping the insert alongside the body to be safe. But that would let a plugin that still reads the table pass by accident, which defeats the point of mirroring what the console sends.

The second need is a run that really goes through the console. The console only routes to an executor it knows about. So the new path first registers agent `console-executor` with a PUT to `/api/s/agent/info`, pointing its URL at this same process (`http://127.0.0.1:<port>/allinflow-console`), and expects `rows` to be 1. It then posts the instance to `/api/bat/batch/info/action/post`. That instance holds batch id, serial number, action `run`, subsystem, application and an empty `extParam`, and the request carries a `userId` header for the logged-in user. The call is expected to answer with `rows` equal to the serial number. After that it waits the same way as `run` does. To avoid duplicating the polling loop, I pull it out into a private `await(sn)` that both paths share.

The port comes from `@Value("${local.server.port:0}")`. MockMvc does not open a socket, yet the console forwards over real HTTP. So this only works when the test context starts an actual server on a random port, and I still need to confirm the subclass annotations do that. The `:0` default keeps contexts without a web server from failing at injection, but a console run there would point at port 0 and fail. The `/allinflow-console` suffix has to match how the console builds the executor URL, which still needs a look. The registration is an upsert through the API. If `console-executor` is already registered at startup, the PUT simply repoints it, and `rows` should still be 1.

The `instances` map is a plain per-instance field. JUnit builds a new test object per method by default, so state does not leak between tests, and nothing needs cleaning. `cleanRows` no longer has batch rows from this base to remove. Whether it should still touch `bat_inst_batch` for leftovers depends on what the other tests write.

The tests should pin down two things. First, a plugin started directly sees the subsystem, application and extension parameters from the request body alone, with no table row present. Second, a run through the console route finishes, and the plugin receives `createUserId` equal to the `userId` header inside its extension parameters. The expected final states stay the ones documented: '9' done, '7' failed, '4' hung on a plugin that did not pass.